When a question I deleted is confirmed deleted by the server, it can come back. A question list fetched before the deletion went through still contains it, and that stale list makes the question reappear on the device. A question the server has confirmed as deleted should stay gone. It should also not be sent for deletion again.

Right now markDeleted hard-deletes the local row once the server confirms the deletion. After that there is nothing local that records the question was ever deleted. A server list that was fetched before the deletion still carries the question, so merging it probably re-inserts the question as if it were new. To stop that I need a tombstone. I'll keep the row and set serverId, deleted = true and failed = true. Reusing the existing FAILED column as an "already answered" marker avoids adding a schema field. The meaning gets a bit overloaded, so I'm updating the doc comments to say what it means here.

getQuestionsToDelete currently selects every row of the given event with a server id and deleted = true. A tombstone would match that and be sent again forever, so the query also has to require FAILED = false. I still need to check that the code merging fetched lists matches rows by server id and skips deleted rows. Otherwise the tombstone doesn't help. I also need to check that the UI queries already hide deleted rows.

Tests should pin three things down. After markDeleted the row still exists with the server's id. getQuestionsToDelete no longer returns that row. Merging a stale list that contains the question does not restore it.